Starting a manual capture from the notification should open an empty editor for a brand-new note. Leaving it untouched should store nothing. The first real save should create the note in the Inbox so it shows up on Home. Today the editor only knows how to edit a note that already exists. Opened without a note id, it has nothing to edit or publish into, so typed text has no home. This needs fixing, and it needs a regression test for both the empty and the saved case.

Right now CaptureEditor loads only a ContentSnapshot for the note id. When there is no id it falls back to an empty BlockDocument and builds a draftSession with a null draft id. The comment there says requestId is just a label and not a draft. So a manual capture, which arrives with a request id and no note id, gets a session with nowhere to save. The editor also starts with zero blocks, although the session probably insists on at least one.

My fix is in the editor. When noteId is null and requestId is not blank, it asks the store for the manual draft kept for that request. It builds a CaptureRequest with CaptureMethod.MANUAL and ExportDestination.APP, and the scope follows the location: Library if the location is LIBRARY, otherwise Inbox. That draft's id goes into draftSession, so the first save publishes it. I key the draft on requestId instead of creating an unsaved note up front, because an abandoned editor must not leave an empty note in the Inbox. When there is no snapshot and no draft with blocks, the document starts with one blank paragraph. A stored note still takes its title and document from the snapshot and still gets no draft id.

The test drives the real entry point. It starts ManualCaptureActivity with the manual-notification action and takes the next started activity as the editor intent. The first launch should show a blank editable field. Pressing Back should leave listRecent(INBOX, 10) at size zero. The second launch reuses the editor intent with a new request id. It types "Call Anna", presses Back, and should see the text as non-editable, meaning Home's Inbox lists the new note.